The avatar code in the messages list calls Glide's RequestOptions and the TextDrawable builder and ColorGenerator through short, unreadable member names like d(), b(4), a(), c(...). These don't match the libraries' public API, so the code is hard to follow and probably won't compile against the real dependencies. It should use the libraries' real method names and keep the same avatar look.

In the message view holder, a message with a picture_uri is loaded with Glide and a RequestOptions call named d(), which from context should be the circular crop. Without a picture, the holder builds a round letter avatar with TextDrawable. It gets the colour from ColorGenerator.b and then chains b(4), a(), d() and c(firstLetter, color). Those names are unclear, so I'll map them to the public API: circleCrop(), ColorGenerator.MATERIAL.getColor, withBorder(4), endConfig(), round() and build(letter, color). The border width of 4 and the order of the chain stay as they are.

ChatFragment and QuestionDetailFragment have the same pattern, so I'm making the same fix there for consistency. Those files also need the com.amulyakhare.textdrawable imports. The existing comment still holds: a null username fails before it reaches the substring call and an empty one fails on the substring call, and I'm not changing that here. A test should check that a message without a picture gets a round drawable showing the first letter, and that one with a picture goes through circleCrop.